FollowErrorHandler's owner is typed as RenderOptions, but it is the user profile screen's view model whose uiState it resets after a failed follow or works load. The misleading type makes the handler hard to read and maintain. Its owner should be typed as the profile view model, matching ProfileLoadHandler, with no change in behavior.

FollowErrorHandler holds an owner typed as RenderOptions. Both of its branches reach into owner.uiState and clear bits with a mask. In the kind 0 branch, mask 1279 restores isFollowed to previousState and ends followBusy. In the default branch, mask 2019 stops both works-loading flags. That is profile screen state, so "RenderOptions" describes the wrong thing. The real owner is the user profile view model, so I am retyping the field, the constructor parameter, and the two local variables to UserProfileViewModel.

ProfileLoadHandler has the same owner field and needs the same retype, because the two handlers are built from the same view model. I am keeping the constructor argument orders as they are, even though they are reversed between the two classes. Swapping them would force edits at every construction site, which is beyond a type fix. The local names renderOptions and renderOptions2 now read oddly, but renaming them is cosmetic, so I am leaving them. Construction sites probably already pass the view model, but they still need a look. A test should pin that the masks and the previousState handling leave uiState exactly as before.